Opening a coupon's page from a scanned chisha://use_coupon link that carries only the coupon's uid (and a name) should load the full coupon and fill its holder and restaurant sections and counts, just as opening it from my coupon list does. Scanning a restaurant's code from a coupon's page should use that coupon. The whole scan flow needs to be covered by a test.

CouponDetailActivity already starts a LoadCouponTask with the coupon id. It fills the page through showCoupon, which hides any section with nothing to list, and through showCounts, which sets the holder count from a separate CouponCountModel. Both are private today. I am moving the loading work into standalone task classes in the same package so they can be reused and exercised on their own. The coupon loader assigns the fetched coupon back to the activity, calls showCoupon, and calls showCounts only when getCount() is non-null, because a coupon reached by a link may come back without counts. The holder-page loader sets the activity's people adapter on holderSection. For that, showCoupon and showCounts become package-private instead of private. Widening them further, or passing callbacks, would add surface for no gain. The fields the tasks touch (apiClient, coupon, peopleAdapter, holderSection) probably need the same visibility, and I still need to check them.

I am also switching the activity to the plain SectionItemClickListener in place of SectionItemClickListener2. I need to confirm that its callback signature matches the methods the activity implements. A Robolectric test should run the main path: start from the coupon list, open a coupon, scan a use_coupon code, and check that the verified dialog appears with the used count.